The chart drawing classes that implement a function over DrawScope still use placeholder parameter and local names. The draw scope is called p1, and the bar value label in the burst-frequency chart is called val_text. These names say nothing about what they hold and do not follow Kotlin naming style. In the trend chart, p1 also collides with a loop local that reuses the same name. I want the names to describe their contents and follow normal conventions across these chart canvases and similar callback classes. Drawing output must not change at all.

ChartActivationBurstFrequencyCanvas overrides invoke with a parameter named p1 and reads everything through it: size.width and height, the dp-to-px conversions for the 40 dp bar width and the 8 dp corner radius, the dashed average line, the rounded gradient bars, and the native-canvas text call. The per-bar label string is a local called val_text, which is snake_case. Nothing here is broken. The problem is readability, and in the sibling trend chart the name p1 is reused for a Path point inside the smoothing loop. That needed a comment warning that it shadows the DrawScope there.

I'm renaming the parameter to drawScope and the label local to valueText. I considered writing the body as a receiver with with(drawScope) { … } to drop the qualifier on every call. That reshapes more code, so I'm keeping the explicit qualifier and only changing the name. Kotlin allows an override to rename its parameter, although callers that use named arguments would need a look. These instances are probably invoked positionally, as the draw lambda for Canvas.

The rename is mechanical, but every use has to move together. That includes the with(p1) blocks nested inside argument expressions, such as the corner radius. The same sweep applies to ChartActivationDistributionCanvas and ChartMuscleActivationTrendCanvas. In the trend chart, once the parameter is drawScope, the loop's local p1 no longer shadows anything, so the explanatory comment goes. While I'm in those files, the .toFloat() calls on bestBurstPeak and meanActiveEnvelope appear redundant. I need to check that those fields are Float in SessionData before dropping the calls. CustomDurationChangeAction gets the same treatment, with its invoke parameter going from it to text.

Behaviour should be identical. The spacing formula, the avgY scaling against maxVal, the label offset of 40 px and the "%.1f" formatting all stay as they are. The edge cases, like maxVal being zero or an empty session list, are untouched by this work. A test, or a screenshot comparison if one exists, should confirm that bar positions, the average line and the label text render exactly as before, for example three sessions on a 500 px width.